Columns padded with the backtick filler come out misaligned on screen. drawText turns each '`' into a space before drawing, but the space's width in the current font differs from the backtick's, and padColumn sizes columns by the backtick's width. Each blank should take exactly the width of the character it stands for, so padded columns line up.

Today drawText replaces every '`' with ' ' and draws the string in one call. padColumn fills columns with '`', and the measured width probably comes from the font's width of that string. In a proportional font a space is generally not as wide as a backtick, so everything after a blank shifts and columns drift. I can't swap in another glyph that happens to have the same width. What works is to leave gaps: I draw only the runs between backticks, each at the x offset that font.stringWidth gives for the text before it. Then every gap is exactly as wide as the backtick it replaces.

Since I place the pieces myself, I work out the left edge of the whole string from the anchor myself. HCENTER subtracts half the full width, RIGHT subtracts all of it, and anything else keeps x. I then draw each piece with its horizontal anchor bits cleared and LEFT set, and the vertical bits kept. Text without backticks keeps the single drawString call. Leading, trailing and consecutive backticks give empty runs, which get skipped. A test should check that a padded string's pieces land at their prefix widths for each horizontal anchor.